The shared test data for the customer screens is getting a fourth seeded customer. The customer tests hard-code a total of three, so they would fail even when merges and edits behave correctly. They need to match the new seed while still checking that no record is added or lost.

Two tests in CustomersTest end by asserting that data.customers().size() equals 3. One saves through "btn_werge_save" (the "werge" name is unclear) and then expects "Nora Park-Lee" to keep id "u3". The other renames "Lily Chen" to "Lily C." and checks the tel is unchanged. Both counts exist to prove the action updated an existing record instead of adding a new one. The fixture set is growing elsewhere, so the seeded total becomes four and both literals have to become 4.

I could record the size before each action and compare against it, which would survive later fixture changes. I'm keeping the literal because it matches how these tests are written and states the expected fixture size outright. The point to preserve is that the count after the edit or merge equals the seeded count. Other tests that assume three customers, such as list-length or indexing checks, probably need a look too.